The ingredient section composable does not compile. Its column and row spacing are given as bare floats to `Arrangement.spacedBy`, which only takes a `Dp` value. Its typography composition-local is declared as a raw `ProvidableCompositionLocal` with no type argument. The Kotlin compiler rejects both. As a result, the list of analysed ingredients and the tag chips cannot be built, and the screen cannot be rendered at all.

I want the section to build again while keeping the intended layout: 12 units of vertical spacing between column children and 16 units of horizontal spacing between row children, with text styles unchanged.

Today the composable lays out a padded column whose measure policy comes from `columnMeasurePolicy(Arrangement.spacedBy(12f), ...)`. Each `IngredientAnalysis` item becomes a row built with `rowMeasurePolicy(Arrangement.spacedBy(16f), ...)`. The text styles are obtained by consuming `qg.p_2.a` through a local typed as plain `ProvidableCompositionLocal`, and the result is cast to `qg.o_2`. This happens in the row loop and again in the tag loop, where every element is cast to `String`.

There are two separate compile errors. First, `Arrangement.spacedBy` has no `Float` overload. It expects a `Dp`, so the literals `12f` and `16f` fail type checking. The fix is to pass `12.dp` and `16.dp`. That keeps the numeric values the surrounding code clearly intends, matches the `.dp` style already used for `Modifier.padding(horizontal = 20.dp)` and `Modifier.padding(20.dp)`, and introduces no float-to-Dp conversion elsewhere. Second, `ProvidableCompositionLocal` is generic, and Kotlin does not allow raw types. I could give it the concrete type argument `qg.o_2`, but the code already casts the consumed value to `qg.o_2`, and I am not certain `qg.p_2.a` is declared with exactly that type. A star projection (`ProvidableCompositionLocal<*>`) satisfies the compiler, still lets `consume` return a value, and leaves the existing cast doing the narrowing. So it is the smallest correct change.

Nothing else about behaviour changes. The padding calls, the alignment arguments, the `$changed` masks (6 and 54), the `onClick` wiring and the text-style paths `.c.b` and `.c.c` all stay as they are. The odd helper calls such as `androidx.compose.foundation.layout.d_2.l` still take raw floats, which is presumably their actual signature. I leave them alone but they are worth a glance if the build complains further.

A test should render the section with a couple of `IngredientAnalysis` items and a couple of string tags, including an empty string. It should assert that the column children are separated by 12dp and the row children by 16dp, and that all tags, empty ones included, are drawn.